The animation listener callbacks in the gift animation block call their parameter `animation2`. The name is confusing because an outer variable called `animation` sits right next to it, and the numeric suffix says nothing about what it holds. Give these parameters a clearer, distinct name so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

In the two anonymous `Animation.AnimationListener` implementations, one on `animation` for the gift banner and one on `set` for the gift image, every callback (`onAnimationRepeat`, `onAnimationStart`, `onAnimationEnd`) takes a parameter named `animation2`. None of the bodies reads that parameter. They only toggle visibility on `giftBanner` or `giftImage` through `GiftAnimationUIBlock.this`, and the banner's end callback also calls `advanceQueue()`. The suffixed name probably exists only to avoid shadowing the enclosing `animation` local. It reads like a second, separate animation and makes the code look odd.

I'll rename the parameter to `anim` in all six callbacks. It is short and does not clash with `animation` or `set`, so nothing is shadowed and no reference inside the bodies changes meaning. I'm not removing or suppressing the parameters, because the interface signatures require them. Renaming does not change signatures or overriding, so no other code needs to change. The existing visibility and queue-advance logic stays untouched, including the comment about releasing the image. No new test is needed. Any existing check that the banner shows on start, hides on end and advances the queue, and that the image hides on end, should still pass unchanged.